Several public methods on TweetDataStore carry a stray "2" at the end of their names: isServiceRunning2, updateTweetData2, updateUserData2, refreshFollowingUsers2 and selectSuggestions2. Nothing explains the suffix. It suggests an older or alternate variant that callers should avoid, and it makes the API harder to read and to search. These should go back to their plain names, so that callers in activities, fragments, tasks, receivers and the search tests use names that say what the methods do. Behaviour must not change. Only the names change.

TweetDataStore now exposes isServiceRunning2, updateTweetData2, updateUserData2, refreshFollowingUsers2 and selectSuggestions2. The bodies are ordinary. isServiceRunning2 asks the ActivityManager for running services. updateTweetData2 and updateUserData2 run content-resolver updates keyed by kindKey/tweetId and by userId. refreshFollowingUsers2 pages through follow ids. selectSuggestions2 reads recent searches newest first, and its catch block logs the string "selectSuggestions2". The "2" adds nothing that I can tell, so I want plain names: isServiceRunning, updateTweetData, updateUserData, refreshFollowingUsers, selectSuggestions.

The main risk is a clash. TweetPatrolApp already has an instance method updateUserData(UserData), and it will call the static TweetDataStore.updateUserData. The two live in different classes and the call is class-qualified, so it resolves correctly. I still need to check whether TweetDataStore already declares any of the unsuffixed names with the same parameter types. If it does, a rename would collide, and I would have to merge or drop the old method first. A compiler error would catch that anyway. I'm renaming in place rather than adding deprecated wrappers, because the callers are inside the app and can all move together. The logged message string in selectSuggestions should also drop the suffix so logs match the method name.

Every call site has to follow. That covers SearchTimeLineActivity, SearchPage, TweetActivity, FilterClearClickListener, HomeStreamFragment, UserStreamPage, StreamStopAlarmReceiver, UserIdResolver, TweetRetweetLoader, FavoriteListener, TweetPatrolApp, ImportUsersTask and UpdateUsersTask, and probably others I'll find with a full search. TweetActivity's call to tweetLinear.setTweetRow2 gets the same cleanup, and its view class needs the matching rename. SearchJobsTest already checks suggestion contents after a search, after an empty search, and after history import and delete. Switching it to selectSuggestions keeps those expectations pinning down the unchanged behaviour.